Call sites reach the application-wide context through opaque accessors such as MyApplication.dF() and MyApplication.ph(). Their names say nothing about what they return, so readers have to look them up. Every caller should use one clearly named accessor, getInstance(), so the intent is obvious at a glance.

In VideoDetailPresenter, the application context is obtained twice through MyApplication.dF(). Once it feeds LJImageLoader.with(...) for the cover image loaded into myJzvdStd.posterImageView. Once it constructs VideoDetailErrorView in createErrorView(), on the branch where the PatchProxy result is not supported. Other classes do the same with dF() or with ph(), for inflating views, converting dp to px and opening schemas. The name gives no hint that it returns the application instance, and with two different short names for what is probably the same thing, call sites are confusing. I am pointing every caller at MyApplication.getInstance() rather than keeping the short names and adding comments. It still needs a look whether getInstance() already exists on MyApplication or must be introduced.

The behaviour should stay identical: the same application context flows into the loader and the error view. The remaining files with dF() or ph() callers are updated together, so nothing is left on the old names. I also need to check whether dF() and ph() can then be removed or have to remain for callers outside the project. A test should confirm that getInstance() returns the same application object the old accessors did. It should also confirm that createErrorView() still builds a VideoDetailErrorView when the proxy result is not supported.